The card-handler contract that JokeTitleCardPresenter implements is being renamed across the project: the interface, and its host-binding method, get new names. This handler has to follow the rename so it still compiles against the contract. Its behaviour must not change: the host's refreshData and context are still captured before either publish or UGC action runs.

JokeTitleCardPresenter implements CardPresenter<JokeTitleCard>. In bindHost(AdCardPresenter) it copies presenter.refreshData and presenter.context into fields that both entry points read later. The shared interface and its method are being renamed together in the other handlers. JokeCardPresenter and the comic handlers move to ItemBinder, and JokeCardPresenter's bindHost becomes bind. So this class has to switch to ItemBinder<JokeTitleCard> and override bind(AdCardPresenter), or the @Override fails.

The body stays as it is. It still reads refreshData and context, not the host/listAdapter field that JokeCardPresenter now reads differently, so nothing else here needs touching. I also need to update the Javadoc that tells callers to call bindHost first, so it names bind. The ordering rule it states still holds. Whoever calls the old bindHost on these handlers probably needs updating too, and I should check that. A test should confirm that after bind, both actions see the host's channel and context.